The bot-list flow code in the AI home infinite-scroll view model refers to the channel producer scope through an opaque type name, `_3s4`. The same name is used in its nested lambdas. Anyone following how cached and network pages get sent through `channelFlow` has to work out what that type is. The type should carry a descriptive name everywhere it appears, and behaviour must stay exactly the same.

In the outer coroutine body of getBotListFlow, L$0 holds the producer scope. In the branch for label 0 and again when resuming at label 3, it is cast to `_3s4` and assigned to both producerScope and channel. The nested lambda getBotListFlow$1$1 and its cachedListAsync$1 child keep that same scope in a `$$this$channelFlow` field, and they take it as a constructor parameter. The name says nothing, so I am renaming the type to ChannelProducerScope. That matches how it is used: it is the scope that a channelFlow block sends into. In the same pass, the helper `_14t` used in $1$1 becomes UnitReturnHolder, and the comment that mentions it gets updated.

This is a rename only. The import, the local declarations, the casts, the fields and the constructor signatures all change together. The rename is probably done across the project, because the type's own declaration and any other callers must agree on the name or the build breaks. No logic changes. The label transitions, the order in which cached and network pages are sent, and the cancel-and-join on success all stay the same. A test does not need anything new. It only has to confirm that the existing flow still emits the cached page and then the network page, and that a failed network fetch still falls back to the cached page, as before.